The Hooks type is imported from several different packages across the codebase (improxy, hooks, imhook, im.proxy). Call sites should all refer to the one Hooks class in app.im.client, so hook behaviour is defined in a single place and the build resolves consistently.

This file imports Hooks from improxy. In the default branch it casts the target to Hooks and reads its companion through a lowercase static field, Hooks.companion. Other files pull Hooks from hooks, imhook and im.proxy. The canonical class lives in app.im.client, and there the companion is exposed the standard Kotlin way, as the static Hooks.Companion. So I switch the import and rename the companion access. Keeping a local alias or shim in improxy would only keep the split alive.

The rest of the branch should not need changes: the cast and Objects.requireNonNull(hooks) stay as they are. I still need to check that the new Companion offers whatever members the later code in this method calls. The other files also need updating, including NimMessageBridge, which now reads Hooks.visibilityCheck into a local of type Function1<Object, Boolean>. A compile of all callers is the main test. A behavioural check should confirm that the default branch still builds the AppMessage through the hooks as it did before.